Reading font metadata from TrueType collections has two problems. The PostScript name comes out wrong: when a families name exists it is skipped, and when it is empty the empty value is used. Separately, every font in a collection is tagged with the same index, and one unreadable member aborts the whole collection. Each readable member should get its own correct index and name.

The PostScript name assignment has its condition inverted. It uses `this.name.families` exactly when `PatternUtils.isEmpty` reports it empty, and falls back to `subfamily` otherwise. Negating the check makes it prefer `families` when present and fall back to `subfamily` when not. That matches what the fallback is clearly meant to do.

In the collection branch, the loop over `offsets.count` calls `readFontInfo(font, true, id)`. It passes the same outer `id` for every member, so all faces in the collection look identical. I'll pass the loop index `i` instead. `select(i)` positions the reader on the i-th face, so `i` is the face's actual position.

The loop also has no error handling. If one member has a broken table directory, `select`, `readRootEntries` or `readFontInfo` throws and the whole collection is lost. I'll wrap each iteration so a failing member is skipped and the rest are still added. Catching narrower exception types would be cleaner, but the failures here can come from several readers, so a broad catch per member is pragmatic.

The single-font path keeps passing `id`, so its behaviour stays the same. A test should load a collection with one corrupt member and check three things: the remaining members are returned, each has a distinct index equal to its position, and each has a non-empty PostScript name taken from `families` when available.